The accessor methods in CameraInfoStore name their key parameter `commondID`. That is a misspelling, and it also implies the key has to be a command ID, when it is really any integer used as a preference key. `saveBoolean` makes it worse by calling its value `isConn`, which hints at a connection flag even though the method stores any boolean. These names mislead anyone reading the signatures or IDE hints. The parameters should get neutral, accurate names that match across all the getters and setters. Behaviour, keys and stored data must stay exactly as they are.

Every save and get method in CameraInfoStore takes an int `commondID`, turns it into a decimal string with `String.valueOf`, and uses that string as the SharedPreferences key. The savers open an editor, call put, and then call `commit`. The getters return the value with fixed defaults: false, "", -1 and -1L, plus a caller-supplied default in `getIntOrDefault`. Nothing in that logic depends on the value being a "command". The name is just a leftover, and the spelling is off. `saveBoolean`'s `isConn` is even narrower, because it ties a general-purpose setter to a single use case.

I plan to rename the first parameter to `key` everywhere and rename `isConn` to `value`, which matches `saveInt`, `saveLong` and `saveString`. A wider redesign, such as string keys or typed key constants, would change the public surface and touch callers. Renaming parameters in Java affects neither call sites nor binary signatures, so nothing else in the project needs to change. I'll keep the method names as they are, including the slightly odd `getIntOrMinusOne` and `getIntOrDefault`, because changing them would ripple outward.

The existing comments stay true after the rename and I'll leave them alone. One says keys are shared across value types and that reading with the wrong getter throws ClassCastException. Another says `commit` is synchronous and its result ignored. A third says a stored -1 can't be told apart from a missing key in `getIntOrMinusOne` and `getLong`. Those behaviours are unchanged, and fixing any of them is out of scope here. Since the key string is still `String.valueOf(key)`, data already stored on devices reads back exactly as before.

No new test is strictly required because behaviour doesn't change. If the class is covered, a round-trip test is worth having. It would save an int, long, String and boolean under distinct keys, read each back, and check the defaults for missing keys. Running it against the renamed code would confirm that no expression was accidentally altered while editing.